When a teacher previews a student's submitted homework and then rates or rejects it on the rating screen opened above the preview, the read-only preview stays in the back stack. Going back returns them to a preview of homework that is already handled. Once the student's homework is rated or rejected, the preview should close by itself, so the teacher lands back where they began.

PreviewStudentHomeworkActivity currently sets up its StateLayout with a refresh that dispatches HomeworkDetailEvent.Init, shows loading, and then just renders HomeworkDetailState. It never learns that the homework was rated or rejected. The rating screen probably already posts Event.EventShowEmpty through EventBus when it finishes, and that seems the natural signal to reuse. I'd rather do that than add a new event type or a result-callback chain. It is also consistent with how other screens talk through EventBus; for example, NoticeDetailActivity posts RefreshNoticeList after pinning.

The key detail is the lifecycle state. The preview sits stopped under the rating screen, so an observer gated on STARTED or RESUMED would not fire while the event is posted. I register with Lifecycle.State.CREATED on Dispatchers.Main.immediate and pass false for the last flag, which I take to mean no sticky replay. On an event I simply call finish(). I still need to check that EventShowEmpty isn't posted elsewhere in a way that would close this screen wrongly. A test should open the preview, push the rating screen, rate or reject, and confirm that back navigation skips the preview. It should also confirm that the preview stays open when nothing is rated.